The data-binding implementation classes across the app recognise a "whole observable changed" notification by comparing the incoming field id against a bare literal 0. Some classes carry a comment saying 0 means BR._all, and some have no comment. This is hard to read. It also depends on the generated BR class keeping that value. We want every one of these change callbacks to state what it actually means, namely that the whole observable changed. Dirty-bit behaviour and rebind triggering must stay exactly as they are today.

In this home page binding class, each observable field has its own change callback: onEnableChanged, onMenuListChanged, onOptionalChanged, onThemeChanged, onLoadingChanged and onCurrentIndexChanged. Each one checks whether fieldId equals 0. If so, it sets its own bit in mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. Otherwise it returns false. The literal 0 is meant to be the data-binding "all properties" id. Nothing in this file says so, and the file does not import the generated BR class at all.

The fix is to import cn.galvizo.emstock.BR and compare against BR._all in each callback. I prefer that to adding a "0 is BR._all" comment, as some other binding classes do, because a comment can drift. Using the symbolic name ties the check to whatever the generated class defines. A private constant local to the file would also only duplicate what BR already provides. The same substitution needs to happen in every sibling binding implementation that still has the literal. Those that lack the import need it added. Where a file already carries an explanatory comment, I can leave it or trim it.

One assumption should be confirmed: that BR._all really is 0 in this module's generated BR. If it is, the change is purely one of naming and behaviour is identical. The theme callback's note says a theme change sets 0x8 and so repaints only colours and backgrounds. That stays true, because only the condition changes. None of the dirty-flag values or synchronized blocks move.

For tests, I want a check that notifying each observable with BR._all sets exactly the matching mDirtyFlags bit and returns true. Notifying with any other field id should return false and leave the flags unchanged. A build that compiles every touched binding class will catch a missing BR import.